Two problems in the targeted library search. First, when the search throws, the task ends in the FINISHED state, and the failure is only recorded in the error field. Callers watching the state therefore think the run succeeded. A failed search should stay in ERROR. Second, for PHENOTYPIC and IROA labelled runs, the C12 isotope check walks over the whole adduct pattern and can drift into C13 m/z values until a check happens to fail. This distorts the C12 assessment. For those label types, the C12 side should consider only the C12 half of the pattern.

Right now the run method catches any exception, sets the state to ERROR and stores a TaskError. It then falls through to setState(TaskState.FINISHED). The existing comment even says so: the final state is FINISHED after an error, and the failure lives only in the error field. The fix is to return from the catch block so that ERROR is the last state set. The rest of the flow stays as it is. I'll change that comment so it describes the new behaviour. A test should force an exception during the search and check that the final state is ERROR and that the error is populated.

In the per-adduct loop, c12Points is simply getMsForAdduct(modification), the same array as adductPoints. For labelled runs the C13 half is selected separately with selectPatternPoints(adductPoints, IROAPatternClass.C13_ORPHAN), but nothing restricts the C12 side. The isotope walk can therefore step into C13 peaks. I want c12Points cut down to the lower half of the pattern when labelType is PHENOTYPIC or IROA.

I could call selectPatternPoints with a C12 pattern class to mirror the C13 call. However, I'm not certain what classes exist or how that selection orders its points. The downstream code relies on c12Points[0] being the monoisotopic peak for findScan. So I'll use a simple midpoint split instead: take the midpoint between the first and last m/z and keep points with m/z at or below it, using a stream filter that keeps the original order. That needs the Arrays import. The filter runs only when the array is non-null and non-empty, so the later null and empty check still works. Unlabelled runs keep the full pattern.

Edge cases: with a single point the midpoint equals that point and it is kept. The first point is always at or below the midpoint, so the filtered array is never empty. This relies on getMsForAdduct returning points sorted by m/z, and that probably holds but deserves a look. A point exactly at the midpoint goes to the C12 side. The comment near the C13 selection also needs rewording, since c12Points no longer holds the whole pattern. Tests should cover a labelled pattern and assert that c12Points excludes the upper-half m/z values and starts with the original first point. They should also confirm that an unlabelled run is unchanged.